The ad controller no longer builds against the current common library. Its navigation helper, HTTP executor, response-listener type, request-body call, mLink factory call and ad-entry check all use names the shared code has since moved away from. The feed ad manager and the track reporter are being moved to the same current API. The controller should compile again and keep its behaviour. It must still post the ad id as JSON to the same stats endpoint, answer or open non-ad links directly, and open web links in the web view screen.

Today the controller gets its mLink helper from MWAPIFactory.create(activity). It decides whether a LinkData is an ad entry with isAd(). It posts stats by building a JsonRequest and setting its body from CommonUtils.getRequestBody(adId), then runs it through RequestExecutor with the global MWConfig context. It opens web URLs with a PageRouter aimed at "WebViewActivity". The neighbouring code is being moved to a different set of calls. The feed manager uses HttpClient, ResponseCallback, setJsonBody(CommonUtils.buildParams(...)) and WebViewLauncher.openUrl, and the tracker now uses HttpClient and linkData.hasInfo(). Once the shared library drops the older names, this file is the one that is left behind.

The fix is a straight rename to match. I switch the imports to WebViewLauncher, HttpClient and ResponseCallback, and postStats takes a ResponseCallback. The body is set with setJsonBody(CommonUtils.buildParams(adId)), which is exactly what the feed manager does for its key. The executor becomes HttpClient.getInstance(MWConfig.getContext()), so the request still outlives the activity. Web links go through WebViewLauncher.openUrl(adId, linkUrl). The mLink service comes from MWAPIFactory.getMLinkService(activity). I keep the local names mLinkUtils and pageRouter and the control flow untouched, so the change stays a mechanical port rather than a refactor. The tracker's impression and click filters now read hasInfo() where they used isAd(), so I use the same predicate in the two non-ad branches here.

The predicate swap deserves the most care. The comments describe the branch as "non-ad links", and hasInfo() may not mean the same thing as isAd(). I still need a look at LinkData to confirm the two agree. Otherwise links would flip between the cached-response path and the loader path, and between direct opening and the ad flow. The other point to check is that buildParams produces the same payload getRequestBody did. The feed manager already trusts buildParams for its own key, so probably yes, but the stats backend parses whatever arrives. ResponseCallback is generic in the feed manager, and here it is used without a type argument. That should compile the same way the old listener did, but I should check that callers of postStats still fit.

A test should pin down four things. A non-ad LinkData must return an AdResponse built from the cached adId and url without touching the loader. A deep link must start an ACTION_VIEW intent, and a web-only link must launch the web view screen with the ad id and URL. postStats must issue a POST to the same stats URL with the JSON built from the id. Finally, a click must still go through TrackReporter.reportClick in the non-ad path.